On the physiology screen, the weight chart labels its points through an old date-conversion call. Both the save button and the "my weight" row open the old weighing-scale guide. The chart labels should use the standard month-day formatting. Both entry points should open the weighing-scale guide activity in the device business package, so users reach the current guide.

In PhysiologyActivity, each WeightModel's chart item gets its label from DateUtils.convertDate2MMdd(createdAt, false). The act_physiology_save case and the act_physiology_my_weight_layout case both build an Intent to WeightingScaleGuide. I want the label to come from DateUtils.getMMDD(createdAt), which takes just the timestamp. I still need to check that it produces the same month-day text the chart expects, so existing labels don't change shape. I'm not certain it does.

For navigation, both buttons should target com.callelia.fitness.business.mydevice.weightingscale.WeightingScaleGuideActivity. I'll write the fully qualified name so it can't be confused with the old WeightingScaleGuide class, which the file may still import. Once nothing here uses that class, the old import can probably go. A Robolectric test should click each of the two buttons and assert the next started intent names the new guide activity. It should also check that a weight record's chart label matches getMMDD for its createdAt.